In CommunityFragment, and in a few other screens and adapters, image URLs are built with the fully qualified name of the config class (com.brinetro.moiperle.app.config.SystemConfig) written inline. This is noisy and inconsistent with how the other classes are referenced. Use the normal short class name so the code reads cleanly. Behaviour must stay the same.

In CommunityFragment, notifyBanner builds each banner URL by concatenating com.brinetro.moiperle.app.config.SystemConfig.IMAGE_HOST with bannerBean.getPic(), spelling out the full package inline. Every other dependency in this file comes in through an import, so this one stands out and makes the line harder to read. The same inline form appears in CommunityAdapter, HomeAdapter, HomeFragment and HomeActivity, so I'm cleaning them up together. HomeActivity also has a fully qualified android.os.Build check that can be shortened the same way. It probably already has that import, but I need to confirm.

The fix is an import of SystemConfig plus the short name at the call site. I'll check that nothing else named SystemConfig is imported or declared in these files, so the short name resolves to the same class. The constant and the concatenation don't change, so the URLs stay identical. A compile is the real check here. Any test would only need to confirm that banner URLs are still IMAGE_HOST plus the pic value.